The content-capture branch of UiAction calls opaque helpers, E0.h_2.a and E0.g.a, to set content-capture importance and to fetch the session. Readers can't tell what those calls do. They should be replaced with clearly named calls so the API 29/30 logic reads plainly and can be maintained.

In this UiAction branch the code checks the SDK level. On API 30 and above it calls E0.h_2.a(view, 1), which probably marks the view as important for content capture. On API 29 and above it calls E0.g.a(view) to get a ContentCaptureSession, and if that session is non-null it wraps the session and the view in E0.e_2. The names of the helpers don't say what they do. The session lookup only forwards to a platform method, so I can call view.getContentCaptureSession() directly, since the API 29 guard already covers it. For the importance flag I'll go through ViewCompatShims.setImportantForContentCapture rather than another unnamed wrapper. This keeps the API 30 check and the value 1 as they are.

The order must not change: the importance call comes before the session lookup, and the null check on the session stays. Below API 29 the branch still skips both calls. I should check that the shim's signature accepts a View and an int. A test should cover API 28, 29 and 30 and confirm when the importance is set, when the session wrapper is returned, and what happens when the session is null.